The shared helpers this networking code relies on have new names: the Logger2 logging calls, the RequestBean signing helper and the ByteUtils hex conversion. Other modules have already moved to the new names, but this file still calls the old ones, so it no longer builds against the current utilities. Please update every call here so the file compiles again. Nothing should change at runtime: log text, the signed header data, the plain request body and the hex string sent for the CPLC must all stay exactly as they are.

Right now `postResult` and `postCarLinkCloud` log through `Logger2.logDebugLong` and `Logger2.logError`. `postCarLinkCloud` builds its signing bean with `RequestBean.toEncryptRequestBean(requestBean)`, and that bean only feeds the header interceptor, while the plain map is what goes in the body. `querySsdKey` turns the CPLC bytes into hex with `ByteUtils.bytesToHex`. Across the codebase these helpers have been renamed, and sibling tasks already call `Logger2.debug`, `Logger2.error`, `Logger2.debugLong` and `ByteUtils.toHex`. So the breakage here is only stale names, not a change in behaviour.

I'm going to move each call site to the current name instead of putting back the old names as aliases. Aliases would keep two spellings of the same logger and hex helper alive, and the rest of the code has already settled on the new ones. The signing helper becomes `RequestBean.encryptBody`. I'll keep the existing comment beside that call, because it still describes the split correctly: the encrypted bean goes to the header, the plain map goes to the body.

The detail I have to watch is that `postResult` and `postCarLinkCloud` are public `inline` functions with reified types. Their bodies get inlined into every caller, so each helper they reference has to be reachable from those call sites. I should check that the renamed `Logger2` and `RequestBean` members are public and not internal. I should also confirm that `ByteUtils.toHex` returns the same letter case and formatting as `bytesToHex` did, because the server receives that string as the `cplc` field, and a case change would quietly break the request. The same check applies to `encryptBody`: it must give the same output as the old helper, or the headers built by the interceptor would differ.

A test should check that the value `querySsdKey` puts in `cplc` for a fixed byte array matches the value it produced before. It should also check that the header data derived from `encryptBody` for a sample request map is unchanged. The rest is covered by a clean build of the module and by the log messages keeping their exact text, including `url = $url, duration = $duration`.